The AdMob banner never shows up. It loads, and JS receives the load_ready event, but the view stays invisible forever. The banner should become visible once an ad has actually loaded, and it should stay hidden while nothing has loaded or loading fails.

Right now AdMobBanner creates the AdView and sets SMART_BANNER. It starts loading, attaches the listener, and then sets the view to View.INVISIBLE. The comment beside that call says it plainly: nothing in the class ever makes the banner visible. So onAdLoaded logs the event and emits "load_ready" to AdmobCall.banner, but the user never sees an ad. I could just start the view as VISIBLE. That would show an empty bottom strip before any ad arrives, and it would also stay showing when loading fails. The better fix is to call mAdView.setVisibility(View.VISIBLE) inside onAdLoaded, before emitting to JS, and keep the initial INVISIBLE. Then visibility follows a real load. I also need to update the stale comment.

A test should pin down several things. After init with a real unit id, the banner is VISIBLE and anchored bottom-centre, and "load_ready" reaches JS. When init runs again with an empty id and the load fails, there is still exactly one banner, and it is INVISIBLE.